The screen handlers that the scene node dispatches to by screen type have names that don't match what they do. The splash screen's update is called "updateBasicScreen". The about window's update is "updateTitle". The inventory update is "updateShop", and the research update is "handleSelectMenu". Several other screens are just as confusing. Anyone reading the update and draw switches has to open each handler to learn which screen a case number means. I want every handler named after the screen it serves, with behaviour left exactly as it is. Then the dispatch tables can be read directly.

Today the node's update switch and draw switch map each screen type number to a static method on GameCanvas. Many of those targets describe something other than the screen they serve. Type 35's update, "updateBasicScreen", bumps a timer and opens menu 37 once the timer reaches 40 or a key is pressed, so it is the splash screen. Type 7's "updateTitle" is documented as the about window, the main menu's child 4. Type 29's "updateShop" gives an item to the active unit or sells it for half its price, so it works on the inventory. Type 34's "handleSelectMenu" buys a research topic's next level. Type 22's "updateShop2" only hands focus to the training window's scroller.

The draw side has the same problem. Type 2's "drawPlacementMenu" just draws corner buttons, which fits a confirm box. Type 4's "drawDialogWindow" draws a unit's level bar, so it is a stats page. Type 20's "drawStageMap" draws nine rows against a unit's level, which is a level track rather than a map.

These names probably accumulated from guesses made before each screen's role was understood. Nothing is broken at runtime. The cost is in reading: every case number is a lookup, and misleading names like "handleMove" for the hero list (type 23) send a reader in the wrong direction.

I could leave the methods alone and put a comment on each case, or introduce named constants for the screen types. Comments drift, though, and constants would only fix the switch. The handler names also appear in GameCanvas itself and in any other callers. Renaming the methods fixes the vocabulary everywhere at once. Where a screen type has both an update and a draw handler, I will give them a matching noun: updateVictory/drawVictory, updateReport/drawReport, updateDefeat/drawDefeat, updateStages/drawStages, updateCommandMenu/drawCommandMenu, and updateHire with drawHirePanel. For the screens whose purpose I inferred, mainly victory, defeat, report, hire, stages, command menu and the wave popup on type 10, I still need to check each body against its name before settling on it. I will also rename the stage-list initialiser that the list-building code calls, "initMapScreen", to match. Some names I will keep, because they already fit or I have no better reading: drawOwnedList on type 9 and drawResearchPanel on type 34 stay as they are.

A pure rename has few edge cases, but a few need checking. None of the new names may collide with an existing GameCanvas method, or an overload could quietly resolve to the wrong one. Each dispatch case has to keep calling the same body it calls now. Because the methods are static and referenced directly, the compiler will flag any caller I miss. I should still search the project for string or reflective references, though I expect none. The separate step dispatcher in SceneNode2 has the same naming problem, and I will apply the same treatment there so both dispatch tables read consistently.

Behaviour must not change, so verification is mostly about equivalence. The project should compile with every old name gone. A test worth pinning down would drive each screen type's update and draw once through the node, with fixed key and state values, and check that the observable effects match what they were before. Examples are the splash opening menu 37 after 40 ticks and the inventory selling at half price. That would catch a case accidentally pointed at the wrong handler during the rename.